The game notifier builds its reminder and free-chest notifications with a helper class from a support package whose methods have unclear one-letter names (a, b, c, and a field d). That dependency is being dropped from the project, and with it gone the receiver no longer compiles. Both notification types should keep the same behaviour using only the platform notification API: the title "REAL DIVING", the same message text, the app's icon, a tap that opens the main screen and dismisses the notification, and one notification per type.

Today `onReceive` creates an `h` from the support package and, for both the random reminder and `FREE_OPEN_CHEST`, calls `a()` on it, assigns the content `PendingIntent` to field `d`, then chains `a("REAL DIVING").b().b(text)`. It posts `builder.c()` with the type as the notification id. What each call does is unclear from the names. The pending intent, the title and the text map cleanly. I read the first `a()` as setting the icon and the bare `b()` as the auto-cancel flag, but I only infer that. The outcome I want is a normal tap-to-open, tap-to-dismiss notification.

I'm switching to `android.app.Notification.Builder` and not `NotificationCompat`, because the point is to stop depending on the support package at all. I set `setSmallIcon(context.getApplicationInfo().icon)` explicitly, since a notification without a small icon is not shown. I also set `setContentIntent`, `setContentTitle`, `setAutoCancel(true)` and `setContentText`. To build it I use `getNotification()` rather than `build()`, because `build()` needs API 16. `getNotification()` is deprecated but available on older platforms, and the project's minSdk probably sits below 16. I still need to check that. The id stays `type`, so a later notification of the same type still replaces the earlier one. A missing extra still gives -1 and only logs.

I also need to search the project for any other use of the support helper and remove the library from the build configuration. A test should fire the receiver once with each type. For each, it should check that a notification is posted under that id with title "REAL DIVING", the expected text, a non-zero small icon, the auto-cancel flag, and a content intent targeting `MainActivity`. It should also check that an unknown type posts nothing.